The checklist adapter's fragment property is named `f1`, which tells a reader nothing about what it holds or why the tick handler casts it. It should carry a descriptive name, matching the naming cleanup under way across the app. Behaviour should stay exactly the same.

ADEntriesCheckList takes a Fragment in its constructor as a public `var f1`. The only use visible here is in the view holder's tick listener, which casts it to FEntryChecklist and calls markCompleteFromAdapter with the position and the entry id. The name `f1` hides that role. The warning comment above the listener names it too. I am renaming it to `fragment` and updating both the comment and the cast. Similar renames of unclear names are happening in other classes as part of the same cleanup.

I am keeping the property as a Fragment with the unchecked cast rather than narrowing its type to FEntryChecklist. This stays a pure rename, so the cast still throws if a different fragment is passed in. Because the property is public, I still need to check callers for any named argument `f1 =` or any direct access to `adapter.f1`. Nothing new needs a test. Tapping the tick should still mark the step complete.